In the portal gun's use handling, the local that holds the stack from the hand not using the gun is called "offhand" even though it refers to whichever hand is free. When the gun is held in the off hand, that stack comes from the main hand, so the name misleads anyone reading or changing the memory card and expansion card logic. The same misleading name appears in the discharged gun's handler. Both should describe what the variable actually holds, with no change in behaviour.

Right now the use handler in PortalGunItem works out otherHand as the opposite of the hand passed in. It reads player.m_21120_(otherHand) into a variable named offhandStack. That stack then drives the memory card insertion, where the card is consumed unless f_35937_ is set, and the expansion card install path, which checks canInstallUpgrade and then installUpgrade. The logic is correct for both hands. Only the name is wrong: when the player holds the gun in the off hand, offhandStack is really the main-hand stack. That is a trap for the next person who assumes the off hand is meant.

I'll rename it to otherHandStack so it pairs with otherHand, and apply it to every use in the method. I'm only renaming and not restructuring, for example by calling m_21206_ directly, because that would in fact tie the logic to the off hand and break main-hand-card use. DischargedPortalGunItem has the same pattern for the portal fluid charging, memory card and expansion card paths, so I'll rename it there as well to keep the two handlers consistent. Its comments still say "offhand" and probably deserve a look. Nothing observable should change. A test worth keeping would hold the gun in the off hand with a memory card in the main hand and check that the card is inserted and consumed. It should also check that a creative player keeps the card.